The schedule DI/DO screen misreads the total length field in device replies when either length byte is 0x80 or higher, because the bytes are treated as signed. Long or specific-length load and save replies then get a wrong or negative length and parse incorrectly. Lengths should decode as unsigned 16-bit values.

Right now both reply parsers in OtherSettingsscheduleDIDO compute totalLen as (pkt[2]<<8) + pkt[3]. Java bytes are signed, so a low byte of 0x80 or more adds a negative amount. A high byte of 0x80 or more shifts in as a negative value too. The comments next to these lines even say so. Any reply whose length byte crosses 0x80 decodes to a wrong length. I mask each byte with 0xff before combining them, which gives the plain unsigned big-endian value. It is the smallest fix, and it keeps the int arithmetic the rest of the parser uses. I drop the comments that described the sign behaviour because they no longer apply.

The same expression appears in the load-reply path and in the second reply parser, so I fix both the same way. Other places in this file, or in sibling screens, probably decode lengths or fields the same way and still need a look. A test should feed packets with pkt[3] at 0x80 and 0xFF, and with pkt[2] at 0x80 or above. It should check that totalLen comes out as the unsigned value, and that parsing then reads the tag fields correctly.